In the league skill list, rows loaded after league info has arrived keep a stale or empty "current money" value until the next info update. Donating before league info has loaded can also crash. Every row should show the current devote value.

Right now refreshInfo is the only place that sets current money on the skill rows. It runs after each info callback, but the list load does not call it. So when the list loads after info has arrived, adapter.setNewData(skillItems) puts up rows whose currentMoney is whatever was left on those config items. Those items are changed in place and keep old values between reloads. Separately, the donate success callback calls leagueInfo.setDevote right after showError, without checking leagueInfo for null. If leagueInfo is still null because info has not loaded, that throws.

I'll call refreshInfo right after setNewData, but only when leagueInfo is not null. If it is null, the info callback will run refreshInfo later anyway. In the donate callback, a null leagueInfo will trigger forceRefreshInfo and return, rather than patching an object that doesn't exist. Tests should cover two orders: info arriving first and info arriving after the list load. In both, each row should end up with getDevote(). A donation made with no info yet loaded should not crash and should start a refresh.